The goal setup in the fireflies entity is cluttered. Every tempt goal wraps its single lure item in an explicit one-element IItemProvider array before passing it to Ingredient.func_199804_a, which takes varargs. Because of that wrapping, the file also has to import IItemProvider for no other reason. It makes a long block of near-identical registrations harder to read and review. I'd like these calls written in the plain, idiomatic form so the file has no needless noise. Behaviour must stay exactly the same: the same items at the same goal priorities, with the same speed and scare flag.

Today the goal-registration method adds a run of TemptGoal instances to field_70714_bg through func_75776_a, at priorities 5 through 12 and then 17 through 20. Each one gets speed 2, an Ingredient and false as the last argument. The Ingredient is always built with Ingredient.func_199804_a(new IItemProvider[]{...}), wrapping a single provider. Those providers are LuminescenceItem.block, several blocks converted with func_199767_j(), and Items.field_151114_aO. The explicit array is the only reason net.minecraft.util.IItemProvider is imported in this file.

Nothing here is broken. The need is readability. The factory takes a varargs parameter of IItemProvider, and Java builds the one-element array automatically when a single argument is passed. Spelling out the array makes every line longer. It also keeps an import that carries no meaning of its own. Passing the provider directly produces the same call at the bytecode level, so behaviour cannot change.

I could merge all these lures into one TemptGoal with a multi-item Ingredient. That would be a real behavioural change, though. It would alter how many goals exist and which priority slot each lure occupies. Goal selection and mutex handling in the goal selector would then play out differently. That goes beyond a cleanup, so I keep one goal per item and every priority number as it is. I also leave the other goals, such as LookRandomlyGoal, SwimGoal and LeapAtTargetGoal, untouched.

For edge cases, the arguments need to be IItemProvider-compatible when passed bare. LuminescenceItem.block is probably an Item, and func_199767_j() returns an Item, which implements IItemProvider. Items.field_151114_aO is an Item too. So overload resolution should pick the varargs method with no cast needed. If some argument could be null at goal-registration time, that was true before as well, and nothing about it changes. After the edit I have to confirm nothing else in the file still refers to IItemProvider, since I'm dropping the import. The compiler will catch it if something does.

No other files need to change. The entity's attributes, navigation (FlyingPathNavigator), sounds and spawning logic all stay as they are. The priority gap between 12 and 17 stays as it is.

There is little for a test to add beyond compiling cleanly. If an entity test exists, it should check that the goal selector contains tempt goals at the same priorities as before, each matching its one intended item. A firefly should still follow a player holding any of those items. That pins down that the simplification kept the set of lures and their ordering intact.